The place details overlay breaks when a place's description has a line that starts with "#" but is too short to carry a colour, such as "#5". It should show such a line as plain text, and the other lines should still be formatted normally.

OdvDetailsOverlay builds HTML from the description one line at a time. A line starting with "_" becomes subscript. A line starting with "#" is split with substring(0, 7) for the colour and substring(7) for the text. For a "#" line shorter than 7 characters, like "#5", substring throws, so the details never show. The simplest fix is to treat a "#" line as a colour line only when line.length() >= 7 and let every other line fall through to the plain branch. I won't check whether the first seven characters form a valid hex colour; that would be a larger change. A line of exactly seven characters still counts as a colour with empty text. I'll also update the comment that describes the rule.

In RouteInputTest, a test should give a place the description "#5\n#FF0000Closed" and call setOdv on a shown overlay. It should then check that the text in odv_description starts with "#5\nClosed". That shows the short line stays as it is and the coloured line after it is still rendered, with the font tag dropped from the plain text.